The call sites of PagerViewModel disagree on what to name the flag that turns off load-more. Some pass onLoadMore, others canLoadMore. The trailing callback is also named three ways: a bare trailing lambda, onCreateEdit, or retryAction. This makes every fragment that builds a footer pager read differently and breaks the build whenever the constructor's parameter names settle. I want one consistent vocabulary at every call site, loadMore and loadMoreAction. I also want the coin fund fragment's charts fed through their data-setting methods instead of property assignment.

In CoinFundFragment the footer pager is built lazily as PagerViewModel(binding.recycler, quotes, onLoadMore = false). Elsewhere, PlatformFragment and TradingRecordFragment pass canLoadMore = false for what is plainly the same switch. AlertActiveListFragment names its callback onCreateEdit, and ContractQuoteListFragment names it retryAction. Both of those hand over the same { setEditMode(true) } lambda. I am aligning every caller on loadMore for the boolean and loadMoreAction for the callback. Named arguments have to match the real parameter names, so every stray spelling has to go. Calls that pass false positionally, or use a trailing lambda as PlatformFragment does, stay valid as long as the parameter order is unchanged. That still needs a look in PagerViewModel itself.

The same fragment assigns to chart properties: lineChart.points, and data on firstBarChart and secondBarChart. I am switching these to setData(...) calls. That probably means the chart widgets now expose the data only through a setter method, which likely also triggers a redraw. I should check that the line chart's setData takes the fundFlow.points type directly. I should also check that the bar charts accept a List<BarModel>. The BarModel contents stay the same: four size buckets for the first chart and five day windows for the second.

Other fragments that build PagerViewModel or use these charts need the same treatment. I will grep for the old argument names and for direct .points or .data assignments on the chart views. There is not much behavior to unit-test here. The useful check is that the project compiles and that the coin fund screen still shows no load-more footer, with populated charts. A quick test could construct PagerViewModel with loadMore = false and assert that it reports no further pages.